Generated Realm model companions don't agree on one interface. Some implement realm.RealmObjectCompanion with clazz, properties, policy and newInstance. Others use realmobject.RealmObjectCompanion, where the class kind was named updatePolicy. Models should share a single companion contract so tooling and tests treat them the same.

Today the test helper describe() needs four branches to turn a companion into a Described record. Two of them handle the same concept under different interfaces. The realm.RealmObjectCompanion branch reads buildSchema(), properties and policy. The realmobject.RealmObjectCompanion branch reads buildSchema(), propertyMap and updatePolicy. The name updatePolicy is misleading, because it holds a RealmClassKind rather than an update policy. Models such as RealmChannel and RealmCategoryUserData import the realm variant. I'll move them onto realmobject.RealmObjectCompanion with kClass, propertyMap, classKind and createInstance. RealmMovieDetails renames updatePolicy to classKind. Places that branch on the kind, like the EMBEDDED check in RealmChannel's categories accessor, switch to classKind. Comments that mention the properties map need updating too.

Once no model implements the realm interface, I drop its branch from describe() and read companion.classKind in the realmobject branch. I'm not adding a compatibility alias, so any remaining generated model that still uses policy or properties will fail to compile. I need to look through the files I haven't opened to find any. The test should check that every companion still lands in a non-throwing branch, and that each one reports the right RealmClassKind.